Track durations in the playlist appear with a dot and an unpadded seconds value. 125 seconds shows as "2.5 mins", which reads as two and a half minutes. Durations should read like a clock, "2:05 mins", so listeners are not misled about track length.

In PlaylistAdapter, the duration string comes from track2.getDuration(), which is parsed as seconds and split into mins = duration/60 and secs = duration%60. When mins is positive, the code appends mins. If secs is non-zero it appends "." and secs, then " mins". That format breaks in two ways. The dot looks like a decimal fraction, and seconds under ten carry no leading zero. So 125 seconds becomes "2.5", which is indistinguishable from two and a half minutes, while 150 seconds becomes "2.30".

I'll swap the separator for a colon and zero-pad the seconds to two digits. I'm using a small ternary rather than String.format because it keeps the existing string-concatenation style and avoids any locale dependence. When secs is 0 the seconds part is still skipped, so 120 stays "2 mins". I'll update the comment with examples. Tests should pin down 150 → "2:30 mins", 125 → "2:05 mins", 120 → "2 mins", and a value like 60 → "1 mins". The branch for durations under a minute sits outside this block and still needs a look.